In the auction vehicle list, the brand filter sheet opens with both of its boolean options switched off, so it does not behave as the brand filter should. It should open with both options on. The sort sheet and the brand sheet should also be built from plain, readable constructor calls.

Right now, tapping sort builds a RadioButtonSelectionPackage from the sort list, the "socketFilterSort" key, a null and the filter_order title. The call then passes two more arguments, 4 and null, whose purpose is unclear. The brand handler does the same with GalmeLorSelectionModel: after the brand list, "socketFilterBrand", a null, the title, another null and the filter button text, it passes false, false and then 212 and null. Those two false flags are the real problem. The brand sheet is opened with both options disabled. The trailing number-and-null pairs just make the calls hard to read and easy to get wrong.

I'll call the normal constructors: four arguments for the sort package, and eight for the brand model with both booleans set to true. Changing only the two booleans, while keeping the odd trailing values, would leave calls that nobody can read safely. I still need to check that constructors with exactly these parameter lists exist on RadioButtonSelectionPackage and GalmeLorSelectionModel, and that the sort package's defaults match what 4 and null meant before. I also need to find out what the two flags control, and whether other screens that open the brand sheet should switch too. A test should check that the ShowBrandSheet event carries a model with both flags true, and that the ShowSortSheet event still carries the sort list, the "socketFilterSort" key and the filter_order title.